The shared recycler adapter and view holder use unclear, inconsistent names: item binding is called "convert" in one place and "convertWithPosition" in another, and the text setter is "setText2". Adapters should use clear, consistent binding and text-setting names without changing how any list displays.

Right now every adapter extending BaseRecyclerAdapter overrides convert(holder, item), and those that need the position override either convertWithPosition (as ChapterEndAdapter does) or a three-argument convert overload (as CommonBookAdapter and MainRankAdapter do). Text is set through setText2 on BaseViewHolder. An overloaded convert next to a separately named positional hook is easy to mix up: a subclass can override the wrong variant and its body never runs, leaving adapters like ChapterEndAdapter with an empty convert and the real work elsewhere. I'll rename the hooks to bindItem and bindItemWithPosition and make setText2 a plain setText.

I prefer a clean rename over keeping the old names as deprecated aliases, because aliases would keep the overload confusion alive. Since every override carries @Override, any adapter I miss will fail to compile instead of silently drawing blank rows. Probably the base adapter and view holder need the matching renames, along with every other subclass. Any setText already on BaseViewHolder needs a look so the new one doesn't collide with its overloads. A test should confirm that the title and description text and the portrait/landscape visibility still get bound, and that the positional hook is still called with the right position.